Several recognisers in Expression2 for the imaginary unit and for negative bases do not fire when they should. They are meant to spot a term equal to -1 raised to a fractional power, such as sqrt(-1) as a factor of a product like 2·sqrt(-1), and odd roots of negative rationals. Today they compare the wrong part of the rational. As a result, expressions involving i, or real odd roots of negative numbers, are not classified correctly and simplification or evaluation goes down the wrong path. These checks should recognise -1 and negative rationals as intended.

Each of these checks takes a RationalExpr, gets its base rational with getNumerator(), and then tests that value's parts. The current tests are "numerator == 1 and denominator == -1", or "denominator < 0" for negativity. That reads as if the value -1 were stored as 1 over -1. The other comparisons next to them, like getAbsNumerator() > 1 and getNumerator() > 1 on the second term, treat the numerator as the part that carries the magnitude. So the rational class probably keeps the sign in the numerator and a positive denominator, and then the denominator < 0 and denominator == -1 tests can never be true. I still need to confirm that normalisation in the rational class.

The fix is to swap which part each comparison looks at. The value -1 becomes "denominator == 1 and numerator == -1", and negativity becomes "numerator < 0". I apply the same swap in all four places: the coefficient extraction around line 2731, the two-term detection around 2823, the odd-root negativity check (for a RationalExpr directly and for the single-term Expression2 case), and the check around 3518 that returns true when the second term's numerator is 1. I could instead add an isMinusOne or isNegative helper on the rational type, but that means editing another file. A local correction keeps the change small, and each site's intent is clear enough as it stands.

Edge cases: a base such as -2 must not count as -1, and it doesn't, because the numerator has to be exactly -1. A negative base with a non-unit denominator, like -1/3, is treated as negative by the rational branch of the odd-root test. In the single-term Expression2 branch, the denominator must also be 1, so only integer bases qualify there. That restriction is kept from the old numerator == 1 guard, just moved to the other part. The surrounding guards on the exponent (whole, or 1/odd) stay as they are.

Tests should pin down that (-1)^(1/2) times 2 is detected as an imaginary term and gives coefficient 2, that (-1)^(1/2) times 1 is caught by the check near 3518, and that (-8)^(1/3) is flagged as a negative odd root while (8)^(1/3) and (-8)^(1/2) are not. They should also confirm that positive bases are still rejected.